The download thread and the player's load task each build the path of a saved surah mp3 on their own. If one of them changes, downloads get saved where playback never looks. Both should get the location from one place in FileNameUtils, which already holds audio file names.

Right now DownloadThread.run and LoadTask each join Environment.getExternalStorageDirectory(), "/Download/MP3Quran/", the reciter's folderId and FileNameUtils.fileNameOf(url) by hand. The two strings match today only because someone kept them in step. If they drift, LoadTask's local.exists() check fails and playback falls back to streaming the url even though the file is on disk. FileNameUtils already owns fileNameOf, so a static helper that takes the folder id and the url and returns the File belongs there.

DownloadThread also needs the directory, to make it and to put the ".part" file beside the target. I'll take that from getParentFile() on the returned File rather than building a second path. Both callers then drop their Environment import. A test should check that the helper gives .../Download/MP3Quran/<folderId>/<last url segment>, and that the parent directory is the reciter's folder.